The resource helper that fragments and adapters use for strings, string arrays and colours now goes by a new name. IpBroadcastDetailsFragment still refers to the old helper when it builds its details intent. It should use the new helper so it keeps compiling and stays consistent with the rest of the UI code.

When IpBroadcastDetailsFragment.startDetailsActivity builds its intent through NormalActivity.newIntent, it resolves the "title" extra from R.string.player_detail_title by calling ResourceUtils.getString. The file refers to the helper in two places: the import and that one call. Sibling classes such as PublishIpBroadcastFragment, DiscoverDetailAdapter and VSreenCategorySettingFragment are moving to AppResources with the same method names (getString2, getStringArray, getColor3, formatString). So the fix here is a straight rename of the import and the call site. No wrapper or alias is needed.

I assume AppResources.getString has the same signature and behaviour as the old method. That is worth confirming when the helper class is renamed. I also still need to check that nothing else in this file or package refers to ResourceUtils, because a leftover reference would break the build. The other extras (group_id, group_number, message_type "1228") stay untouched. The meaningful check is that the project compiles and that the details screen still shows the player_detail_title string as its title.